The home screen no longer builds against the rest of the app. Its collaborators have moved on: the start-up dialog queue, the home view model, the cash, gold-coin, sound, music, wifi-popup and task-reward services, the red-envelope dialog, the level helpers and the config-key lookup all expose different names now. The home screen still calls the old ones, and it also crashes if the task-reward service cannot be resolved. It should compile again and keep its current behaviour: the start-up dialogs run in order, the upgrade and reward flows work, and unclaimed reward bubbles are still saved.

The fragment is the hub that pulls everything else together. It resolves services through the Router, observes a handful of LiveData on homeViewModel, and builds the start-up dialog sequence in dialogCheckTask. Almost every call it makes now points at a name that its collaborator no longer has. The start-up queue is the clearest case. The new DialogTaskQueue takes tasks through attach, reports completion through isReady and drops pending work in stop. The fragment still uses addTask and isDone. Some other references are plainly unusable too: Gson().r is not a Gson method at all, so the reward-bubble list has to be serialised with toJson. StringTable and UpgradeElementDialog are still in the imports.

I will adapt this file to the current APIs and not reintroduce the old names on the other side, because the other files have already settled on theirs. The changes are these:
- The config key for the red amount dialog comes from CoinConfigKeys.getKey(84).
- getRedBagInfo now takes a leading 0.
- openCashPage becomes showCoinTask.
- setCallback on RedEnvelopeDialog becomes setListener.
- The level-mode entry uses getDefaultType(getMixturePassedLevel() + 1) and navigateToGameWithCallback.
- The upgrade result stores upgradeInfo.next.level and loads images from upgradeInfo.next.
- The element list shows AnswerRewardDialog and reads category where it read type.
- The register guide task becomes GuideDialogTask.
- withDrawalBarrageView.addItems probably wants an ArrayList, so the local list should be declared as one.

The queue semantics matter for onResume. A task starts only after the previous one reports state 1 through its callback. isReady is true only when nothing is running and nothing is pending. That gate decides both whether the welcome dialog replays on return and whether the guide gesture animation starts, so nothing can overlap the announcement, welcome, lucky-draw or guide dialogs. The welcome replay keeps its existing conditions: outside simple mode, with showInterstitialAd, and not right after onCreate. If the activity is gone or finishing, or a dialog was already shown today, the announcement and lucky-draw tasks report done at once, so the queue still drains.

One edge case is the task-reward service. Router navigation can return null, and the old code called loadTaskRewards unguarded. I will add a null check around refreshTasks. Several observers now bind to renamed view-model accessors while keeping their old lambda parameter names: isShowLimitedWelfareIcon on getCashBalance, coinCount on getWithdrawalThreshold, showGuide on getSignInStatus. The lambdas use these values as booleans or text. I still need to check that each accessor emits the type and meaning the view code expects. The same goes for swapping stopMusic for bindMusicPlayer in the teardown path, and for loadHomeData becoming loadRandomRewards in onResume. The upgrade flow itself does not change: UpgradeDialog's callback still treats -1 as "closed without choosing", and a valid choice now goes through claimReward.

The reward-bubble path needs attention too. After a claim, the bubble is removed and the list is redrawn, and RANDOM_REWARD_DATA is rewritten. Whatever reads that key back must parse toJson output. Type values 1, 2 and 3 still map to person, house and pet, with per-type preference keys.

A test should pin down the following:
- The queue runs attached tasks strictly in order.
- isReady stays false until the last task reports state 1.
- After stop, nothing further runs.
- A missing task-reward service does not crash the fragment.
- A claimed bubble is removed and the persisted JSON round-trips.
- A successful upgrade of each type writes next.level under the right key.